When the SelmeMex manager is first initialized, the phone number in the request is stored exactly as given. Only later requests that come from the phone path get sanitized, and only those have invalid or non-US numbers tracked and dropped. A raw or unusable number can therefore reach everything downstream on the very first init. The first init should clean the phone the same way, with the same analytics and events. Also, an explicit `forceTestConsents = false` should be treated the same as not asking for test consents at all.

In `initSelmeMex`, when `initRequest` is null the incoming request becomes `newRequest` unchanged. The sanitizing logic lives only in the `request.fromPhone` branch. That branch calls `PhoneSanitizer.sanitize` inside a try block, catches `PhoneValidationException`, tracks "SelmeMex Non US Phone Number" or "Invalid Phone Number" (both for a non-US number when `events` is null, since the `let` then yields null and the `run` also executes), adds a matching entry to `events`, and falls back to null. So the first request can carry an unsanitized number, and an invalid one is neither logged nor dropped.

I'll move that try/catch into a private helper that takes a nullable phone and returns the sanitized value or null. The `fromPhone` branch calls it with no change in behaviour. The first-init path calls it as well. I'd rather have one helper than copy the catch block, because the two tracking events must stay the same in both places. On first init I only sanitize when the phone is non-null and non-empty. A request with no phone is kept as is, including an empty string, and I don't send a blank value into the sanitizer where it would probably be tracked as an invalid number. When sanitizing fails on first init, the copy gets a null phone, matching how the phone branch treats an unusable number.

For test consents, the current `forceTestConsents?.let` enters the block for both true and false. Adding `takeIf { it }` makes false behave like null, so only true sets the test consents. What an explicit false used to produce inside the block, and what the null path does after it, still needs a look to confirm that nothing relied on it. Tests should cover a first init with a valid number stored in sanitized form, with a non-US or invalid number stored as null and the right event tracked, with a null or empty phone left untouched, and `forceTestConsents = false` taking the same path as an absent flag.